The `getView` method of `SearchResultsAdapter` does not follow Kotlin style. It uses an `m`-prefixed local (`mInflater`), a snake_case local (`thumb_image`) and a stray trailing semicolon after the Picasso call. Linters flag these, and they make the adapter look inconsistent with idiomatic Kotlin. The wanted outcome is clean, conventional naming with identical row-binding behaviour.

In `getView`, the code fetches a `LayoutInflater` from the context and stores it in `mInflater`. It inflates `R.layout.list_item` when `convertView` is null and fills the name, artist and direct text views. It then loads the image URL into the `R.id.list_image` ImageView with Picasso. The `m` prefix is a Java field convention that makes no sense on a local. `thumb_image` breaks camelCase, and the semicolon is redundant in Kotlin. I'm renaming to `inflater` and `thumbImage` and dropping the semicolon. Nothing else moves: the null-parent inflate, the `!!` dereferences and the typeface calls stay exactly as they are.

I'm deliberately not touching the other issues the comments point at, such as inflating with a null parent or repeating `results.results[position]!!`. Changing those would alter behaviour, and this is meant to be a pure rename. Both locals live only inside `getView`, so no other code needs updating. No new test is needed. Existing adapter or UI checks should still show each row binding the same text and image.